The view models build their flows through unclear short-named helpers such as FlowKt.E, FlowKt.v and FlowLiveDataConversions.c, with padded default arguments like "null, 0L, 3, null". From the call site nobody can tell what each step does. I want these chains to read as the ordinary coroutine-flow and LiveData operations they are, with the same behaviour, so the code can be reviewed and maintained.

In MakePaymentViewModel's constructor, store.state goes through FlowKt.E before stateIn with a null initial value. MappedFlow over stateFlow goes through FlowKt.E and then FlowKt.v to make sharedFlow. A bare FlowKt.E(stateFlow) call discards its result. CombinedFlow goes through FlowKt.E, and TransformedFlow becomes LiveData through FlowLiveDataConversions.c with "null, 0L, 3, null". The sibling view models are getting the same treatment. There, E maps to filterNotNull, v to distinctUntilChanged, r0 to transformLatest, j0 to shareIn, and the padded c call to the one-argument asLiveData. I apply the same mapping here so every view model reads alike. Ordering matters for the pair in sharedFlow: null filtering runs first, then dedup. The "3" mask means the context and timeout take their defaults, so asLiveData(flow) is equivalent.

I keep the discarded filterNotNull(stateFlow) call and don't delete it. It has no effect, but removing it is a separate decision. The comment about stateFlow starting as null still holds, since stateIn keeps its null initial value. A test should confirm that sharedFlow and eventFlow emit nothing until the store yields a non-null value. It should also confirm that sharedFlow drops consecutive duplicates and that liveState observes TransformedFlow's values.